The method that merges a partial JSON update into a model object in place is called `update`. That name is vague: it reads like a network save or a general refresh, not like "overwrite my fields from this JSON." We want it renamed to something that says what it does, at every caller, with no change in behaviour.

The same cleanup applies to the takeoff-status check `isUserIsInGroup`, whose name is clumsy. It needs a clearer name at its callers.

Today every presenter that reacts to an update event (profile, author, gift, club, user-club, air speaker, activity item) calls `update(jsonObject, gson)` on the model. That call mutates the object in place, and most callers then refresh the view. The name hides the fact that it only fills fields from JSON. I'm renaming it to `populateFromJson` so call sites read honestly. While in these presenters I'm also switching `isUserIsInGroup` to `containsAbGroup`. I'm doing a plain rename instead of adding a wrapper next to the old method, so the vague name can't linger.

In this presenter the edits are the own-profile handlers and the gift loops. The gift loops walk `receivedUserGifts` and `giftWishlist`. The id checks, null-safe chaining and view refreshes stay as they are. The declarations and every other caller must move together, and I still need to search the whole project for leftover `update(` calls on these models. A test should confirm that a profile or gift event still mutates the matching object and pushes the same instance to the view. It should also confirm that events for other ids are ignored.